On screens whose size is not an exact multiple of 1280×720, the splash and level screens show the wrong amount of the world. At 1000 pixels wide, for example, the camera spans about 143 world units instead of 128. Every resolution should see the same 128×72 world area, both at startup and after a resize.

Right now `scrW` and `scrH` are computed as `10*Gdx.graphics.getWidth()/1280` and `10*Gdx.graphics.getHeight()/720` in `show`, and as `width*10/1280` and `height*10/720` in `resize`. All operands are ints, so the division truncates before the result reaches the float field. Width 1000 yields 7 instead of 7.8125. The `OrthographicCamera` is built with width/`scrW`, so it ends up about 143 units wide instead of 128. Only exact multiples such as 1280 or 1920 give the intended view. The existing comment even describes this truncation.

The smallest fix is to make the divisor a float literal (1280f, 720f) so the division is evaluated in float. Adding a cast or moving the multiplier would also work but touches more. Both `show` and `resize` need the fix, or the view will jump after a resize. The stale comment must be rewritten. The same pattern appears in the other level screens, so they change together. A test should check that 1000 wide gives `scrW` 7.8125 and a 128-unit viewport, and that 1280×720 still gives 10 and 128×72.